The camera's media state can say which mode an attachment came from, where its content lives and whether it replaces the selected one. It has no way to say that an attachment should be exported for posting as well as saved. Without that, the posting flow cannot tell save-only media from media meant to be posted. The state should carry this choice, keep it when the state is parcelled and restored, and count it in equality checks. It should be off unless set.

InspirationMediaState is an immutable Parcelable value. Today it holds mode, mediaContentPath and replaceExisting. Each field is copied from InspirationMediaBuilder in one constructor and read back from a Parcel in the other. All three take part in equals and hashCode and are written in writeToParcel. Nothing in it records whether the attachment should also be exported for posting. So any code that needs to know has nowhere to read it from. I add a boolean field, A09. The name is unclear, so its doc comment has to say what it means: the attachment is exported for posting as well as saved, and it stays off until a builder sets it.

The new field has to go through every path the current fields use. The constructor copies it from the builder. equals compares it and hashCode mixes it in, so two states that differ only in this choice are not treated as the same state. For the Parcel, I write it after replaceExisting as an int and read it back in the same place. Order matters here because Parcel reads by position. A read or write out of step would shift every later value.

InspirationMediaBuilder needs a matching A09 field that defaults to false, plus a setter. That lives in another file and still needs doing. Tests should check a parcel round trip with the flag set and with it unset. They should also check that equals and hashCode change when only this flag differs.